The toast helper in com.lorrenix.bentley.basic.service is being renamed from ToastUtil to ToastUtils. SkuExtraDelegate still imports and calls the old name, so it will not compile. The copy-to-clipboard confirmation toast ("已复制到剪切板") needs to keep working under the new helper name.

In SkuExtraDelegate, the long-press handler copies text to the system clipboard as a ClipData labelled "Copied Text". It then calls ToastUtil.showToast("已复制到剪切板"), calls showToast("search_cardetail_config_copy"), and returns true to consume the press. The helper class now lives under the name ToastUtils in the same package. That leaves the old import and the static call dangling here. The fix is to point both the import and the call at ToastUtils and change nothing else. The message text, the showToast key and the return value stay as they are.

I won't add a local alias or a wrapper for the old name. That would only put off the migration. Other callers of ToastUtil in the project probably need the same update, and that still needs a look. A compile check of the module mostly settles it. Beyond that, a manual long-press check should confirm that the toast still appears and the text lands on the clipboard.